In the settings screen, tapping "check update" does nothing. The click is received, but nothing handles it. Users have no way to check for a newer app version from settings. Tapping it should run an update check that shows a visible result. If the app is current, it should show a "已经是最新版本" toast. If a newer version exists, it should show a prompt asking whether to upgrade.

SettingsFragment.onClick branches on the SuperTextView's resource id. The comment there says any id not listed, such as menu_check_update, falls through with no action. That explains the dead menu item. The fix is one more branch for R.id.menu_check_update that calls XUpdateInit.checkUpdate(getContext(), true). It reuses the existing XUpdate setup instead of writing a new request and dialog here. The true argument probably makes it a manual check, so the "already latest" toast appears rather than being suppressed as it might be for a silent launch check. I'll still confirm that in XUpdateInit. I'll also trim the comment so it no longer names menu_check_update as unhandled.

The test should pin down both outcomes. With the real version code, the click should end in the "已经是最新版本" toast. After the package's versionCode is set to 0 through the Robolectric package manager shadow, a second click should bring up a dialog containing "是否升级到1.0.0版本？". Both checks are asynchronous, so each uses await.